When a business method has an output message, the value type used to check it is taken from the input message, so an output with its own file or format is validated against the wrong type. The output's value type should come from the output message itself, and an output with no file (only exposed parameters read back from the bean) should keep the normal type.

Today, when operationInfo has an output message, the code calls setNewValueType with controller_.getValueTypeForMessage(operationInfo.getInputMessage()) whenever an input message exists. The comment justifies this by saying the output type must match the input type. That assumption fails when the output message has its own file location: its type is ignored and it is checked against the input's type. When there is no input, the normal type is kept even if the output has a file.

I'll make the condition depend on the output. If output.getFileLocation() is non-null, I set the value type from getValueTypeForMessage(output). Otherwise I leave the type as it is, because an output without a file carries only exposed parameters read back from the bean. I'm keying on the file location, not on whether the output is non-null, since that case is already guaranteed. The comment needs the same correction. The later handling of the name and of the CICS container disabling output_ is left alone. Tests should cover four cases: input and output files of different types, an output file with no input, an output without a file, and an output without a file when an input is present.